In the custom font TextView's constructor, the local that holds the colour read from attribute index 3 is named `isPrefixPropertyColor`. The "is" prefix makes it read like a boolean flag, and it is easy to confuse with the real boolean `isPrefixProperty` next to it. Please give it a name that says it is the prefix text's colour. Behaviour must not change.

Right now the constructor reads an int with `array.getColor(3,0)` and stores it in `isPrefixPropertyColor`. That value is compared against 0 to decide whether to build a coloured span. It is then passed into a `ForegroundColorSpan` in both branches: when `isPrefixProperty` is true, the string goes before the text, and otherwise after it. The trouble is only the name. The "is" prefix suggests a boolean, and it sits one line below the actual boolean `isPrefixProperty`, so a reader can easily mix them up or think the condition tests a flag. The value is the colour applied to `strStringToPrefix`, so I'll call it `prefixColor`. That keeps the same naming family as the other attribute reads but describes the content correctly.

This is a pure local rename inside one method. I need to update the declaration, the `!= 0` check, and both span constructions. Nothing outside the method refers to a local, so no other code has to change. I'll leave the other odd names, such as `strStringToPrefix` and the formatter booleans, alone to keep the change focused. No new test is strictly needed. Any existing check that a prefix or suffix gets coloured when attribute 3 is set, and stays plain when it is 0, should still pass unchanged.